The screens that show a refreshable list with loading, empty and retry states give their manager field meaningless numbered names. In the liked-users screen it is loadingManager4, in the choose-friend-and-share screen it is loadingManager3, and a downloading fragment has a per-row disposable map called disposables2. The numbers say nothing about what each field is for, which makes the code harder to read. Each field should carry a name that describes its role. Behaviour must stay exactly as it is.

In LikeUserListActivity, the field loadingManager4 holds the LoadingAndRetryManager that initLoadingManager creates around ptrFrame. The refresh callback uses it to show the empty state when response.list is empty and the content otherwise. The error callback uses it to show retry, and onRetry calls showLoading before refreshUsers. The trailing 4 carries no meaning and seems to be a leftover counter. I rename the field to listLoadingManager, because it manages the loading states of the list wrapped in ptrFrame. ChooseFriendAndShareActivity gets the same name in place of loadingManager3, so the two screens read alike. DownloadingFragment's disposables2 becomes rowDisposables, since it maps adapter position to one subscription per row. The fragment-wide disposables container keeps its name.

This is a rename and nothing else, so every reference to the field in the class has to move with it. That covers the declaration, the assignment in initLoadingManager, the three uses in the refresh subscription, and onRetry. A comment in ChooseFriendAndShareActivity names the field and also needs updating. The rule about setup order stays: the manager must be generated before anything can call onRetry. I should probably search the project for any other place that still names these private fields. No new test is needed. Compiling is the real check, and a quick manual pass over the empty, content and retry states confirms nothing changed.